Onboarding and other UI screens log unexpected request codes through a VoWifi-specific logging helper, which ties unrelated UI code to the VoWifi module. Route these messages through general logging instead, so the VoWifi dependency can go. Existing messages, tags and method names should stay the same, and no screen should behave differently.

In OnboardingActivity, the default branch of onActivityResult calls VoWifiLog.logWithTag with the message prefix, the request code, the tag and "onActivityResult". The same helper appears across unrelated UI classes: NoPermissionsActivity, adapters, QuickShareUtils and the YouTube callback. Most of those move to UiLog.warn with the message built as a string. Here I'll call LogUtils.logWithPrefix with the same four arguments. That keeps the argument shape and avoids string concatenation at the call site. I still need to confirm LogUtils.logWithPrefix takes that signature and logs at a suitable level. After this, the VoWifiLog import goes away.

While I'm in this file I'll also drop the ListItems wrapper. The second wizard page becomes a plain pages.get(1), the declared type is already List<ParcelableStyle>, and the ListItems import can go. The guard before it only checks that the list isn't empty. So I must check how ListItems.get handles a list shorter than two, and whether a one-page wizard can reach this code. Plain List.get throws on an out-of-range index. A test should log an unknown request code without crashing and select the second page of a multi-page wizard.